The render subclasses use vague or inaccurate names for their base-class hooks: "dispatchEvent" actually shows a video, and the settings hooks don't say they apply home-screen beans. Names should describe what each hook does, consistently across every render, and blur passes should start disabled exactly when the renderer hasn't started.

In BlurRender, dispatchEvent sets the video path on the calling thread and then queues a task on the GL thread, so it really shows a video. addAllEffects registers each pass of the blur effect, a different job from the single registration addEffect does for the ripple, glass and brushed passes in sibling classes. applyBlur pushes a HomeBlurBean into the blur strength. I am renaming these in the shared base class and in every subclass together: Glass2, Glass3, Brushed and DotVoronoi, plus other renders that still need a look. Renaming only one would break the overrides. Each settings hook gets a name tied to its home bean type.

The surface-change gate currently checks running. I am switching it to !started, so new passes start disabled until the renderer starts. I still need to confirm that started and running relate the way I assume in the base class. A test should check that passes added before start are disabled, and that they stay enabled after start.